When a goods page in the home tabs is pulled up for more and the request fails, for example with a 404 or with no server reachable, the loading spinner needs to stop and the goods already listed must stay, with no empty state drawn over them. A network answer that arrives after the screen has closed must also be ignored rather than touching views that are gone. The tests need to pin all of this down for every home pager.

Today the home test shrinks a page's batch size by reaching into BaseFragment's private SIZE field inline. The new checks in the JD and PDD tests need the same trick, so I am moving it into a shared pageOfSize helper in the browsing test support. After the page of two loads, I pull up twice through pullUpAndWait: once against the real server with "/nosuch" appended, which gives a 404, and once against a port where nothing is listening, which makes the request fail. The helper swaps the app.server property and puts it back in a finally block. It asserts the spinner shows, waits for it to go GONE, and checks that the no-data message is not on the page. After both failures the two titles must still be listed. Only then does the real pull-up fetch the third good and the "没有更多了" footer. That order also shows a failure leaves paging able to carry on.

The second case is an answer that lands after the activity is gone. In anAnswerAfterTheAppClosedIsIgnored I wait for the first page to load, then call closeWhileLoading with HomeFragment's onRefresh. The helper points the server at the dead port, runs the request, and destroys the activity's controller. It then waits long enough for the failure to come back. The test passes if nothing throws. Callbacks that touch views after destroy probably need a guard in the app code, and that still needs a look.